The app shows personalised ads and collects analytics, but it never asks the user for consent. We need a screen that lets the user agree or decline, with a link to the privacy policy. The choice must be remembered, declines must be counted, and the ad setup must be told the result. The shared layout registry also has to match the layouts that now exist: the blend, collage, combine and shadow screens need entries, and stale entries must not break the build.

LayoutIds is a flat holder of static int aliases to com.obletix.imagecombiner.R.layout entries, roughly in alphabetical order. Screens pass these to setContentView rather than touching R directly. The consent activity follows that pattern: it calls setContentView(LayoutIds.activity_consent_data) and looks up its buttons through ViewIds. So the registry needs an activity_consent_data entry. I could reference R.layout in the activity instead, but that would break the convention the other screens use. For the same reason I am adding aliases for activity_blend_image, activity_collage, activity_combine_image and activity_shadow, which those screens probably need now. Each new entry goes in sorted position among the other activity_ entries.

The menuDialog alias points at R.layout.menuDialog. If that layout resource is being dropped, the alias would no longer compile, so it has to go. I still need to check that nothing else references LayoutIds.menuDialog. ViewIds also needs consentAgreeButton, consentDeclineButton and consentPolicyLink, and the consent layout XML has to define those views. The consent activity probably needs a manifest entry too.

A test should pin down three things. The consent screen inflates its layout. Agree stores status 1 and leaves the non-consent count unchanged. Decline stores status 2 and raises the count by one. Both paths should pass the choice to AppodealHelper.updateConsent and finish the screen.